The Geometry projection methods carry animation-easing names (easeInOut, easeOutBounce, easeIn), but they map world x, y and lengths to screen pixels. The names mislead anyone reading drawing code like FadingBall. They should describe what they do, and rendering must stay exactly the same.

FadingBall projects its centre and radius through the Geometry for the radial paint. getShape projects the top-left corner (x − radius, y − radius) and the diameter, rounding each to whole pixels. The calls read as easing curves: easeInOut for x, easeOutBounce for y, easeIn for lengths. In practice they are the x, y and length projections, used the same way in Ball, FilledRect, CachedBallShape, PaintedRect and TablePanel. Nothing is broken. The names are simply wrong about intent.

I'll rename the three methods to toScreenX, toScreenY and toScreenLength and update every caller in one pass. A partial rename would not compile. The Geometry type and its implementations, probably including OffsetMapping, still need checking. Adding aliases that sit beside the old names would keep the confusion alive, so I'm not doing that. The argument expressions, the int casts and the rounding stay exactly as they are. FadingBall's comment still speaks of "easing" and deserves a look.

A test should pin down that getShape and the paint centre give the same pixel values for a fixed geometry as they did before the rename.